On devices running Android versions before 11, the position lookup can crash the app. This probably happens when the system reports a provider being enabled, disabled or changing status while a single position update is pending. Users on those versions should get their position, or simply no position, without the app crashing, just as on newer devices.

GPSTracker walks the location providers. For each one it does not skip, it takes getLastKnownLocation if it has no location yet, then calls requestSingleUpdate with a lambda that stores the fix in location, on the main looper. That compiles because the SDK we build against gives LocationListener default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Before Android 11 those three methods are abstract in the framework. The class generated for the lambda only implements onLocationChanged. So when the framework calls one of the other callbacks on an older device, we probably get an AbstractMethodError.

I will replace the lambda with one listener field, an anonymous LocationListener that implements all four methods. onLocationChanged assigns location, and the other three do nothing. Raising the minimum SDK is not an option. Sharing one listener across providers is fine because it only overwrites location, which is what the lambda did. A later fix from any provider still replaces an earlier one, as before. A Robolectric test on an SDK below 30 could request the update, fire a provider-disabled event, and then deliver a fix. It should check that nothing throws and that the fix is stored.